The word database now holds topic tables up to Table45, and the start screen lists 45 numbered topics, ending with "45.Car parts". The lookup helper only searches Table1 to Table30. Words that exist only in the newer tables are never found or recognised. Lookup and the "is this word known" check should cover every topic table.

Right now getWord and isWordInDB loop with i from 1 while i<31, building "Table"+i. So they only query Table1 to Table30. In each table they first try the input with its first character upper-cased, then the input as given, and getWord returns the first match or null. The shipped german.db probably now has Table31 to Table45, and the start screen has 45 numbered rows. A word stored only in those tables comes back null from getWord and false from isWordInDB, even though the user can browse it. The fix is to raise both loop bounds to i<46 and update the class and method comments to name Table45.

I could read the table count from sqlite_master instead. But a hard-coded bound matches how the rest of the app numbers its topics, and it keeps the query order unchanged. A table missing from an older copied database would now throw. createDataBase only copies when nothing opens at the target path, so that upgrade case still needs a look. A test should open the copied database, query Table45, and check that a word found only there comes back from getWord.